In SleepActionFragment, the LiveData observers for the sleep actions list and the selected sleep actions are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example after returning from the back stack), old observers stay alive. They pile up and can touch a view that no longer exists. Observers should live only as long as the current view.

Both observers, on presenter.sleepActions and presenter.selectedSleepActions, are registered with `this` as the lifecycle owner. Their callbacks call requireView() to find the progress bar, the list and the next button. A fragment's lifecycle outlasts its view. If the view is torn down and the registration code runs again, a second observer is added while the first is still active. That gives duplicate callbacks, rebuilt adapters, and possibly requireView() failing between onDestroyView and a new onCreateView.

I'll pass viewLifecycleOwner in both places. That removes each observer when the view is destroyed and re-attaches cleanly on recreation. The alternative of removing observers by hand in onDestroyView is more error-prone. I still need to confirm these observe calls happen after the view exists (onViewCreated or later), because viewLifecycleOwner throws before that. I also need to check whether other DaypartActionsFragment subclasses do the same thing. A test should pin down that after a back-stack round trip, each LiveData emission triggers exactly one rebuild and no crash.